The three-second countdown on the face camera screen never stops once it starts. It keeps ticking after the face photo is taken and checked, and it keeps ticking after the user leaves the screen. Late ticks can then reach a screen that has already finished or been destroyed. The countdown should stop once a picture comes back, and it should stop when the screen is destroyed.

Right now the countdown `Timer` is a local variable. It is created as a daemon `Timer(true)` together with a `TimerTask` that counts down from `countTime = 3`. That task probably posts each number to `mOffHandler`. Because nothing keeps a reference to the timer, nothing can cancel it. When `cameraPicture`'s `onNext` delivers the bitmap, or when `onDestroy` runs, the task simply goes on firing. I will promote the timer to a field and call `cancel()` in both places. The countdown belongs to this activity, so these are the two natural points to stop it. `Timer.cancel()` is harmless when called twice, so cancelling after a capture and again on destroy is fine. I also need to check that the timer is always created during setup. Otherwise the new call in `onDestroy` would hit a null field.

The tests should use real time. Each one idles the main looper, sleeps about a second and a half, and then asks `mOffHandler` whether a countdown message is pending. The first check follows a successful verification and expects no message with what 0. The second destroys the activity right after setup and expects no message with what 2.